The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. This should be fixed across all bindings, including the pause-exam dialog, so every lookup uses `R.id` and the project builds and binds views consistently.

In `PauseExamDialogBinding.bind`, each lookup first assigns `id` and then passes it to `t0_2.F(rootView, id)`, for `animation_view`, `btn_exit` and `btn_resume`. The only problem is where the constants come from. They are read from `R.ViewIds` instead of `R.id`, which is where Android puts view identifiers. That is probably why the code fails to compile or drifts from the generated resources. The fix is to point each constant at `R.id` and keep the `missingId` block, the null checks and the helper call as they are. I won't rename or replace `t0_2.F` here, even though its name is unclear. That is a separate question.

The same change is needed in every other binding class that reads `R.ViewIds`. Some of them pass the constant inline as well as assigning it to `id`, and both places have to change. A search afterward should find no remaining `R.ViewIds` references. A test should inflate the dialog layout, check that `bind` returns non-null views, and check that when a view is missing, the exception names the id that was expected.